When a user taps a third-party login button (WeChat and similar) on the binding screen, nothing happens if the platform already holds a valid authorization. The old authorization is cleared silently, and the user has to tap a second time before authorization and the profile fetch begin. The main login screen behaves the same way. Users reasonably take the first tap as broken. One tap should always lead straight into authorization and login or binding. Separately, a failed bind request should not leave a stale unionid behind that a later attempt could pick up.

Today the click handler on the third-party binding screen gets the Platform and checks `plat.isAuthValid()`. If the authorization is valid, it calls `plat.removeAccount(true)` and stops. It sets no listener and does not call `showUser`. The code comment says as much: the authorization is only removed, and nothing else happens until the button is pressed again. The branch that does the real work is reached only when no valid authorization exists. That branch calls `SSOSetting(false)`, registers the `PlatformActionListener` that posts `MSG_AUTH_COMPLETE`, `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` to `loginhandler`, and calls `showUser(null)`. So any user who authorized before needs two taps. The login screen's handler has the same if/else shape and the same problem.

The fix is to stop treating removal and authorization as alternatives. I keep the `removeAccount(true)` call for a valid authorization so the user still authorizes afresh. Then, in both cases, I fall through to `SSOSetting(false)`, the listener registration and `showUser(null)`. I considered skipping the removal and calling `showUser` directly on the existing token. That would drop the deliberate fresh authorization, and the old comment shows re-authorizing was intended. Folding the two branches together is the smallest change that keeps that intent and removes the dead tap. The listener body stays as it is, and so does the note before `showUser(null)` that callbacks may come off the main thread and must go through `loginhandler`.

One point needs care. `removeAccount(true)` is followed at once by `showUser(null)` on the same Platform object. I believe the SDK treats this as "not authorized, so authorize first", but I want to confirm that removal is synchronous enough that `showUser` does not reuse the old token. The null and `isAuthValid` guards stay in place. Re-registering the listener on every tap replaces the previous one rather than stacking it, which is probably fine.

Further down in the same class I also want the bind-failure case, case 2, which shows `msg_communication_failed`, to clear `unionid`. That way a failed bind does not leave the previous value in place for the next attempt, which now happens on a single tap. I should check where `unionid` is read to make sure an empty string is the right reset value there. `LoginActivity` needs the identical restructuring so both entry points behave the same.

For tests, the WeChat login test currently clicks `wechat_login` twice, and the first click is there only to drop the old authorization. It should click once, while WeChat still holds an authorization from the binding, and then assert that the activity finishes with `custom_id` set to "1001" and `loginStatus` true. That pins down that a valid prior authorization no longer swallows the first tap.